Request classes declare their response type through an unclear type named g.g.a.b.w.b, so readers cannot tell what it is. The request layer should be typed with Jackson's TypeReference, across every ApiRequest subclass, including OrderStatusRequest, so response parsing stays readable and consistent.

OrderStatusRequest is an ApiRequest<ResponseBean<CheckPayBean>>. Its getResponseType returns an OrderStatusTypeToken but is declared as b<*>, imported from g.g.a.b.w.b. That name says nothing about what it is. Many sibling requests in Java and Kotlin use the same type, either by import or fully qualified, and most of the Java ones build anonymous subclasses of it. I am replacing it with com.fasterxml.jackson.core.type.TypeReference as the declared return type. I am not adding a local alias, because that would keep two names for one concept.

The override has to match the base signature. ApiRequest's abstract getResponseType probably needs the same change, and so does whatever consumes it in the parser. OrderStatusTypeToken must extend TypeReference<ResponseBean<CheckPayBean>>, which still needs checking. Requests that return null stay nullable. A test should confirm that the order status response still parses into CheckPayBean.